The placeholder views and music list views convert dp to px through helpers taken from the Honor push SDK package. UI layout should not rely on an unrelated vendor push library. These views should use the project's own screen utility, and the spacing they produce should stay the same.

Today DefaultEmptyView sets its hint text's top margin through `c.dpToPx(getContext(), 16)`, and `c` is imported from `com.hihonor.push.sdk`. Sibling views such as DefaultErrorView, DefaultLoadingView and MusicCategoryItemView use the same `c`. Others, like MusicMoreListView and MusicCategoryView, call `a0.dip2px` from that same package. These classes have unclear names and sit in a push SDK. That ties the UI module to a library it has no real use for, so layout code breaks or changes if that SDK is dropped or its internals shift.

My plan is to import `com.taobao.taopai.business.util.ScreenUtils` and call `ScreenUtils.dpToPx` in every place the SDK was used. One name then covers both of the helper spellings. Some callers pass floats such as `17F + 10`, so I still need to check that ScreenUtils accepts float arguments and returns an int. I also need to confirm it rounds the same way as the helpers it replaces. A simple layout test should check that the 16dp top margin comes out the same pixel value at a few densities.